Attachment decoding keeps its own copies of the rules for reading a book source name and a timestamp, and these copies can drift from the sync codec's rules. Attachments should read these values exactly as sync payloads do, so the two paths cannot disagree.

Today AttachmentValues has its own parseSource and parseInstant. Its parseSource returns the default source for null, then does an exact match against each BookSource's serializedName. Its parseInstant returns EPOCH for null or blank text and otherwise trims and calls Instant.parse, catching DateTimeException. The javadoc already says it behaves "as the sync codec does", but that holds only while both copies are kept in step by hand. BookLibrarySyncPayloadCodec has private parseSource and parseInstant with the same documented rules: blank or unknown names give the default source, and blank or unparsable timestamps give EPOCH.

I want one copy. The codec is in the sync package and AttachmentValues is in the attachment package, so package-private access is not enough and the codec's two helpers have to become public. AttachmentValues keeps its own static methods as thin delegates, so its callers do not change, and its DateTimeException import goes away. I still need to check the codec's exact rules, such as whether it trims input or matches names the same way. Tests should pin down that null, blank, unknown and valid inputs give the same result through both entry points, including timestamps with surrounding whitespace.